The content detail screen receives tab-row clicks through two separate callback contracts. The older detail callback exists only to route INFO, CONTENT and REVIEW picks to the same tab handlers, so the fragment carries a second dispatch that nobody should need. I want the old tab-click callback gone so that tab selection has a single, clear path. Tapping any tab must still open the same section.

Right now DetailFragment implements app.detail2.DetailCallback next to DetailTabAdapter.OnTabClickListener. DetailCallback declares only onClickTab(TabType). The fragment overrides it with a `when` that sends INFO to onTabInfoClick, CONTENT to onTabContentsClick and REVIEW to onTabReviewClick. Its own comment says this is for the tab row of the app layer's ContentInfoAdapter. So the fragment has two contracts describing the same event, and that duplication is what I want to remove. I could keep DetailCallback and drop the other listener, but OnTabClickListener belongs to DetailTabAdapter, the adapter that actually owns the tabs. The app-layer interface is the redundant one, so I drop onClickTab from DetailCallback and remove both the interface from the fragment's supertypes and the override.

Before I delete anything, I need to check that whatever ContentInfoAdapter calls for a tab pick reaches the fragment through OnTabClickListener. Otherwise the tabs would silently stop responding. I also need to find every place that casts to DetailCallback or calls onClickTab on it, because those will no longer compile. The interface is left empty, which is harmless for now. A test should tap each of the three tabs and confirm the matching section opens, including the case where initialTab preselects a tab.